The padding code in the start screen adapter's layout builder uses misleading variable names. The value passed as the right padding is called pxl and the bottom one is called pxr, so a comment has to explain which is which. The names should say plainly which side each value pads. Behaviour must stay exactly the same: 20dp left, 0dp top, 20dp right and 20dp bottom.

Right now the method in Startscreen_Adapter builds a vertical LinearLayout and converts four dip values with TypedValue.applyDimension. Those are px (20), py (0), pxl (20) and pxr (20). It then passes them to setPadding in that order, which is left, top, right, bottom. The names suggest x/y and left/right, but pxl ends up as right padding and pxr as bottom. The comment exists only to undo that confusion. Anyone adjusting one side later could easily change the wrong variable.

I'll rename them paddingLeft, paddingTop, paddingRight and paddingBottom. I'll keep the values and the argument order to setPadding unchanged, so the rendered padding doesn't move. Once the names carry their own meaning, the sentence explaining setPadding's order is redundant and can go. I'll keep the note that density 2.0 gives 40, 0, 40, 40 pixels, because it still helps when checking a screen. I could collapse the three identical 20dp conversions into one shared value, but separate per-side names keep each side easy to tweak. Rounding still goes through Math.round, as before. This is purely local renaming with no callers affected, so I don't need a new test. At most, one could check that the layout's padding is still 40/0/40/40 at density 2.0. The same kind of cleanup is going on in DeviceView alongside this.